The search box on the files tab does nothing useful today. Tapping it should open a file search screen where I can type part of a recording's name, or words from its transcript or subtitles, and see the matching recordings. Choosing one should open its review page. When a folder appears among the results, I should be able to open a search scoped to that folder. This matters because users with many recordings currently have no quick way to find one, and a test expects the files tab's search to lead to a recording found by name.

The hand-written component already handles this group of screens, the P9 section. For each activity it has an inject method, and it keeps a ViewModel factory map keyed by strings that it also collects into a keys list. The file search activity and the folder search activity, along with their view models, are getting data bindings and a test. The component knows about none of them yet. If the activities were started now, they would have no event bus injected, and the view model lookup would find no factory under their keys.

The fix follows the pattern used for the screens nearby. Both activities need the shared event bus, because their view models send finish and start requests through it. I'll add inject overrides that call the generated-style MembersInjector helpers, injectViewEventBus, with singletonC.viewEventBus.get(). Neither activity gets its view model by field injection. Both pull it from the map, just like the other P9 screens. For the keys I'll use FileSearchViewModelKey.key() and FileSearchFolderViewModelKey.key() rather than literal class-name strings. Some neighbours do use literals, for example the ImageSelectViewModel entry. Still, the key classes keep the keys list and the map from drifting apart, and the OCR entries already work that way.

FileSearchViewModel searches names, transcripts and subtitles. So it takes the resource provider, a transcription engine, and the event bus. FileSearchFolderViewModel takes the transcription engine, the bus, and UseCaseRegistry.getInstance(). That last one is needed because the folder it searches is handed over as a use case that the file search registers, FileSearchEnterUseCase. For the engine I'll call new AppModule().provideTranscriptionEngine(). Each view model then gets a new engine. That seems acceptable as long as the provider is cheap and stateless, but I want to check that before relying on it.

One edge case is the registry handoff. If the folder screen is created while no folder use case is registered, for instance after process death, the view model has to cope with that. Its own code has to deal with it, not the component. The inject methods must be real overrides, which means the component interface probably needs matching declarations. The activities also need manifest entries. Those live in other files.

The test should drive the path end to end through MainActivity. It clears the use-case registry, inserts two RECORDER entries, switches to the files tab, and clicks the search box's edit text. It then asserts that FileSearchActivity started. After that it builds that activity, searches for the wanted recording's name, and checks that choosing the result opens AudioReviewActivity. That confirms the file search's injection and map entry are wired correctly.